Preference keys and login-status values are passed as bare numbers, like saveData(..., 12, 2) on logout, across several screens. Nobody can tell what 12 or 2 mean without tracing MyPrefManager. Readers should see the meaning at each call site, and it should stay consistent everywhere.

In the favourite-stickers fragment, the logout handler logs "App_Logout" and then calls MyPrefManager.saveData(getActivity(), 12, 2). The comment next to it says this resets sign-up so the user starts over. Nothing at the call site says that 12 is the login-status key or that 2 means logged out. The same pair appears in the keyboard tutorial's logout. The splash screen reads key 12 and compares it with 1. ApplandingActivity writes 1 there when it activates the user. Each literal is easy to get wrong, and the readers and writers spread across files have to agree on it.

The fix is to pass the named key MyPrefManager.USER_LOGIN_STATUS and a LoginStatus.LOGGED_OUT value from a constants holder, importing HiArtConstants here. The key belongs next to MyPrefManager's other keys. The status values belong in the shared constants. The numbers must not change, or a stored status from an older install is misread on the next launch. So the named constants have to equal the old 12, 1 and 2. A check should confirm that LOGGED_OUT is still 2, LOGGED_IN is still 1, and logging out leaves the splash on its non-LOGGED_IN path.